HomeAdapter no longer fits the adapter base class. RecyclerAdapterBase now takes a holder type and an item type, the delete-all view's theme method has been renamed, and fetchItems must return a non-null item provider. HomeAdapter needs to compile against that API again and keep theming its header as it does today.

HomeAdapter extends the raw RecyclerAdapterBase. Its fetchItems returns the SampleIdsFactory object directly, and its header binding calls updateTheme on deleteAllView. The base class now takes two type parameters, the holder and the item. The other adapters, such as SearchEngineAdapter, FolderAdapter and ClearDataAdapter, are being moved to a typed base whose fetchItems returns a non-null () -> ArrayList<T>. HomeAdapter binds several kinds of holders, so I keep RecyclerView.ViewHolder as its holder type and use Int as its item type, since the items are ids.

For fetchItems I return SampleIdsFactory.INSTANCE cast to () -> ArrayList<Int>. This matches what ClearDataAdapter does with ArrayResourceProvider.INSTANCE. The cast is unchecked, so I still need to confirm that the factory really yields a list of Int. Otherwise a ClassCastException only appears when the items are read.

The delete-all view's updateTheme method is now called refreshColors. I need to check that it still applies the same colours as before.

A test should bind the header holder and check two things: the subtitle colour is color_text_sub, and gridView gets homeMostVisitedAdapter only while it has no adapter yet.